The monthly fuel report fragment doesn't compile against the RecyclerView and Volley libraries. It calls one-letter methods on the recycler view and the request queue, such as `a`, `b` and `f`, and it is unclear what those are meant to be. Nobody can build the screen or reason about it. The calls should use the libraries' real, readable methods and keep today's behaviour:

- the row-tap handling,
- the queue start,
- the request submission with its retry policy.

The fragment wires a nested `RecyclerTouchListener` to the list, starts a Volley queue and adds a change-of-plan request with a 30 s, 2-retry, 1.0 backoff policy. Each of those steps goes through an unclear one-letter method. In `onInterceptTouchEvent`, the row position comes from `recyclerView.f(child)`. The surrounding code makes the intent plain enough. There is a touch listener being registered, a queue being started and a request being enqueued. The comments already describe this, including that the listener never intercepts and that the automatic load only runs on a fresh creation.

I'm mapping each call to the documented API:
- `addOnItemTouchListener` on the recycler view
- `start` and `add` on the `RequestQueue`
- `getChildAdapterPosition` for the tapped row

The position is the one choice that needs care. `getChildLayoutPosition` also exists, but the click handler probably indexes into `reports` through the adapter. The adapter position is the one that matches that list while layout changes are pending. I'm not touching the retry numbers, the `return false`, or the condition that fires `onItemClick` only when the gesture detector returns true.

Other screens have the same kind of unclear calls: the SLA activities, the CCMS and VSLA fragments, and the load-shedding activity. Most of them also reference their own touch listener types. Since the load-shedding activity already leans on this fragment's nested `RecyclerTouchListener`, the others should point at it too, so that class has to stay reachable from them.

A test should pin down four things:
- The module builds.
- Tapping a row passes that row's adapter index to `RbuClickListener`.
- Scrolling is not intercepted.
- Pressing the button still queues exactly one request on a started queue.